The Robolectric job tests carry internal job numbers in their names and class comments, such as "Notes (jobs 30-31)", job30WriteANote…, and job9_logInWithPhoneAndPassword. Those numbers mean nothing to someone reading a test report, and they go stale whenever the job list changes. The tests should be named for the behaviour they check alone, so that names and class comments stay meaningful on their own.

Right now the note tests are job30WriteANoteSaveItAndEditItAgainFromItsDetail and job31ReadANoteLikeCollectCommentAndShare. The class comment opens with "Notes (jobs 30-31):". The account tests use a different form, a jobN_ prefix. Some numbers repeat: two tests start with job16_ and two with job17_, which shows the numbers are groupings and not identifiers. I drop the prefix and keep the descriptive part. The note tests become writeANoteSaveItAndEditItAgainFromItsDetail and readANoteLikeCollectCommentAndShare, and the comment loses its parenthetical. I rename instead of adding a mapping comment because the descriptive part already says what each test checks.

Test bodies stay as they are. Only names and comments change, so the tests should behave exactly as before. I need to make sure no two stripped names collide within a class. The shared job16 and job17 prefixes come off to leave distinct names, so they don't collide. Other job test classes probably need the same treatment. Anything that selects tests by the old names, such as a run filter or a doc, probably needs a look too.